In ObjectInfo, the fallback that works out a display name for anonymous classes finds the last dot with the bare number 46 and explains it with a "(char 46)" comment. Readers have to decode that magic number. The code should say plainly that it looks for '.' and behave exactly as it does now.

In ObjectInfo, when getSimpleName() returns an empty string (anonymous classes), the code falls back to getClass().getName(). It then calls lastIndexOf(46) to find the last dot and keeps the part after it when the index is greater than 0, so "a.b.Outer$1" becomes "Outer$1". The "(char 46)" note in the comment exists only to explain that 46 is the dot. That is noise a char literal removes. lastIndexOf(int) accepts a char through widening, and '.' is 46, so this is purely a readability change. I'll use the char literal rather than the string overload lastIndexOf(".") so the call stays on the same overload.

The edge cases stay as they are. A class in the default package has no dot, and the index test 0 < -1 fails, so the full name is kept. The comment drops "(char 46)" but keeps its example. A test could check that an anonymous class in a package yields "Outer$1"-style output. Other occurrences of 46 in the project probably deserve the same treatment, but I'd need to look first.